The supplier order listing and its total count disagree. The list only shows IotOrder rows tied to an existing customer, but the count also includes orders with no matching customer or no matching service opportunity. Pagination and the displayed total therefore go wrong. Both the count and the list should include only orders that have both a valid customer and a valid service opportunity.

Right now findSupCount counts distinct t.id from IotOrder alone, filtered by isDelete plus whatever converQuerySQL appends. findSupList joins IotOrder to Customer on t.cid = c.id, so an order whose cid points nowhere appears in the count but never in the list. Neither method checks the service opportunity behind t.sid. That gap is the mismatch, and it also lets orders with a dangling sid through. I'll give both queries the same implicit join: Customer c via t.cid = c.id and ServiceOpportunity o via t.sid = o.id. Keeping the FROM/WHERE shape identical means converQuerySQL appends the same conditions to both. If any of those conditions refer to the c or o aliases, they now resolve in the count query as well, which is worth checking. I'll keep count(distinct t.id) so duplicate join rows can't inflate the total, and I'll leave the select new IotOrder(t, c.regional) projection alone.

Orders with a null cid or sid now drop out of both queries, since an inner join excludes them. That is intended. A test should seed orders with a valid customer and opportunity, one with a missing customer, and one with a missing opportunity. It should then assert that findSupCount equals the size of the unpaged findSupList result and that only the valid order is returned.